The fence connection check in AshenFenceBlock keeps its two intermediate results in locals called flag and flag1. Those names don't say which case is which, so the join rule is hard to follow. Give them descriptive names without changing which blocks the fence connects to.

In func_220111_a, flag is true when the neighbouring state is a FenceBlock whose material equals field_149764_J. flag1 is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given face. The method returns whether the block is not excluded by func_220073_a and checkattach is set, or either flag holds. The comments explain each piece, but the return expression still reads as an opaque OR of two flags. I'll rename them sameMaterialFence and attachableGate so the expression describes itself. This matches the renames going into other files in the same pass, such as the lambda parameters and the aim variables in BoneSpiderEntity.

This is a pure rename. The operator precedence and the order of operands in the return stay exactly the same, so the && still binds tighter than the ||. Nothing outside the method refers to these locals. The only way to break behaviour is a typo, and the compiler would catch it. Any test would just check that connections are unchanged. A same-material fence should join, a different-material fence should not, and a gate should join only on faces its orientation allows.